The app's screens, SaveWork among them, inherit from an unclear base class named `f` in package `c`, not from the standard AndroidX activity. That makes the code hard to read and maintain. They should extend AppCompatActivity directly so readers and tooling recognise them as ordinary activities.

SaveWork shows saved files in a 3-column grid and fills the static list that ShowSave reads. It currently extends `c.f`. That name says nothing, and anyone reading the class has to go digging to learn that it is an activity. EditorActivity, ShowSave, ShareActivity and MainActivity use the same base, so I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` in one pass rather than leaving a mix of bases. I could keep `f` and just document it, but then every screen would still depend on an opaque type. Extending the real AppCompat class directly is cleaner.

In SaveWork the work is swapping the import and the superclass. I need to check that nothing in the rest of the class calls a member that only `f` provided. MainActivity does: its back handling calls `k.b()`, which I'm replacing with `super.onBackPressed()`, and I'll update the comment there to match. The same kind of leftover calls probably exist elsewhere and still need a look. A check should confirm that SaveWork still launches, shows its grid with the banner ad, and fills the list that ShowSave uses.